The level-object tests cover signs, levers, cannons, tyres, breaking tiles and clouds, timed platforms, secret walls and bonus rooms, but nothing covers the reward basket in maps/W4L3P5. A basket holds two fruits and should reveal its reward only once both have been taken. Today a regression could make the reward appear after a single fruit, or never appear, and no test would catch it. I want a test that plays that map and checks that the reward stays put after one fruit and shows up after the second. The class comment should also list the basket map.

The test class plays stages through PlayHelper.playStage and moves the hero with PlayHelper.walkTo, then checks the world through MapWorld. Each existing test ends with host.finish(). The class comment lists the map behind each object, and the basket's map, maps/W4L3P5, is not listed. In that map the reward probably works like this: the reveal's event turns on the basket's switch, and the switch moves an entity named "smallStone". So the simplest thing to observe is that stone's x position. I look it up in MapWorld.entityByName and keep it as a GameObject, which means the class needs the import for com.taltavik.cache.GameObject.

The test walks the hero to x 350, which should take the first of the two fruits. It waits a second and asserts that the stone is still at x 1300. That guards against the reward firing too early. It then walks to x 500 to take the second fruit, waits another second so the switch-driven move can finish, and asserts the stone is at x 600. Both float comparisons use a 0.1 tolerance, so small rounding in the motion does not break the test.

I check a position rather than an internal basket counter or the switch state. That pins down the behaviour the player actually sees and still holds if the counting moves elsewhere. The fruit positions at 350 and 500 and the stone's start at 1300 are assumptions about the map layout, so I should open maps/W4L3P5 and confirm them. The one-second waits also assume the stone finishes its move in that time. The new test ends with host.finish() like the others, and I extend the class comment to name the reward basket map.